Unit data items and definitions are built with inconsistent argument names across the codebase. Some use key or rawValue, others id or value, and some ud_-prefixed names. The shift-number-limit fetcher should use the same naming as everything else, so item construction reads uniformly and compiles against one agreed set of names.

Right now ShiftNumberLimitItemFetcher builds two UnitDataItem entries, "shift_number_limit_up" and "shift_number_limit_down". It passes them as key and rawValue, with the up and down limits converted through toUByte().toLong(). Other places build the same kind of item differently. The cycling ratio items already pass value but use key. The definition items use id, value or ud_-prefixed names. I'm settling on name for the identifier and value for the payload. That matches what the cycling data items already use for the value, so UnitDataItem's constructor probably takes name and value now. This fetcher has to follow, or it won't compile.

The change here is only the argument labels. The toUByte().toLong() conversion and the SETTING_SHIFT_NUMBER_LIMIT category stay exactly as they are. I still need to search for any leftover key=, rawValue=, id= or ud_ arguments in files I haven't touched, and check any code that reads item.key or item.rawValue. A test should pin the item names and check the unsigned conversion: a negative byte limit should come out as its unsigned value.